When the camera returns no picture, or the picture cannot be saved, the note screens for writing and reading still add a thumbnail. It carries the previous image's path, so a stray duplicate appears and gets saved. Failed captures should add nothing.

Today the camera branch of onActivityResult in both note activities saves the bitmap and then adds the view unconditionally. If the "data" extra is null, compress throws inside the try. The catch only logs, so imagePath (or imagePaths) keeps the last good value. The new view is then tagged with that stale path, and saveNote and the preview pick it up. Checking for a null bitmap alone would miss other save failures, such as an unwritable file. Clearing the path on failure would still add a view with an empty tag. So I make the save methods return whether they wrote the file, and add the view only on true. The crop button and addImage follow the same pattern and get the same guard.

The tests should send a camera result whose extra is a null Bitmap. In the writer flow, this comes right after a real 40×30 capture, so the later path assertions should probably be unaffected. In the reader flow, after the camera dialog is confirmed, the shown layout must still hold exactly two children.